ValidateEmailQuery cannot be used wherever the Apollo runtime asks an operation for its root field. For example, it cannot be used with the normalized cache or any code path that walks the operation's selections. The query should describe its root "data" field on the Query type, so it works like the other operations.

ValidateEmailQuery today implements Query with the adapter coming from ValidateEmailAdapter.obj() and a nested Data class holding validateEmail. It does not override rootField(). Apollo's runtime probably needs that override for caching and selection handling, so the class is incomplete as an operation. The simplest fix is to return a CompiledField named "data" whose type is an ObjectType built for "Query". This matches the shape codegen normally produces for a root field. I am leaving out the selections for validateEmail. A richer field tree would be needed only if the normalized cache must store the nested fields. That is worth checking, because cache writes may otherwise skip the ValidateEmail object. The CompiledField and ObjectType imports have to be added too.

Other operations in the project probably need the same treatment, so I want to look through them. A test should assert that rootField() returns a field named "data" of type "Query". It should also confirm that the query runs through the client, ideally with the cache enabled, without failing.